The like-ordering tab on the home screen still calls Glide directly to load the user's avatar and still uses HomeActivity's old tab-selection call to jump to the stars tab. The rest of the app is moving to a shared image-loading entry point and a new HomeActivity tab-switching call. This screen should follow the same paths so it keeps compiling and behaves like the other screens, with no visible change to users.

Right now, when the user is logged in, HomeTabLikeFragment hides loginPanel and builds a Glide request from data.coverUrl(). It uses resource 2131165449 as both placeholder and error image, applies circleCrop, and loads into userCoverIv. Two paths send the user to the stars tab: onStarClick, and NotEnoughStarsCallback.onClick2 after the "not enough stars" dialog. Both call HomeActivity.postTabSelect(1). Other files are changing with this one. HomeActivity probably now exposes switchTab in place of postTabSelect, so both call sites must move to it. Index 1 stays the same.

For the avatar I want to go through the project's shared loader, d_2.a in app.billing. Its name is unclear, but it takes the fragment and returns a builder that supports the same load, placeholder, error and circleCrop chain. So I only change the entry point, and the rest of the request stays the same. Passing the fragment rather than a context matters, because the request should stay tied to the fragment's lifecycle. I still need to confirm the wrapper honours that. A test should check that a logged-in user's avatar is circle-cropped and shows the same drawable while loading and on failure. It should also check that tapping the star control and confirming the dialog both land on tab 1.